Constants has too many vague or overlapping names, and in this fragment the value read into the local `mode` comes from `Constants.mode`. Call sites across the app should use one clearly named logging-level constant so readers can tell what the value means.

Right now ProgramFragment builds the category JSON URL and then reads `Constants.mode` into a local `mode` before it checks `loadTask`. The name says nothing about what the value controls. ScrollEndListener reads the same kind of value from `Constants.CONSTANT` and names its local `logLevel`, which suggests these are the log level under two vague names. The wider cleanup is settling Constants on single descriptive names, such as `logScreenView`, `dpToPx` and `defaultOptions`. For this value the name I'm settling on is `LOG_LEVEL`, and I'm pointing this fragment at it instead of keeping a per-file alias.

The local `mode` keeps its name and its use, and only the source field changes. The code that cancels the earlier load is left alone. Other readers of `Constants.mode` in the project probably still need a look so that none of them is left on the old name. A compile is the main check. Beyond that, a test should confirm that the value read here equals `Constants.LOG_LEVEL`.